The product navigator no longer lines up with the add-to-cart navigator contract or with the dialog package's snackbar config type, so it probably fails to build. Its overrides use method names the interface likely no longer declares, and it imports a snackbar config class by an outdated name. It should build again against the current contract and keep its existing behaviour, so the add-to-cart flow keeps working.

ProductNavigator implements AddToCartNavigator, but its overrides are named openProductPage, showMessage, closeDialog, shareProduct and showDetails. These are probably not the names AddToCartNavigator declares now; those look like openCartWithOptions, showErrorMessage, onDismiss, showProgress and openCart. The class also imports SnackbarConfig from the cart dialog package, where the type now seems to be called CreateSnackbarConfig. Neighbouring classes are being aligned with renamed APIs in the same way, so I treat this as a naming mismatch. I keep every body as it is: the long snackbar for plain messages, closeFragment on dismiss, the cache lookup that does nothing when no product data model is cached, and shim.onShow for opening. Some pairings are unclear. showProgress running the option and shipping-summary logic is odd, and I still need to check that each body goes to the interface method with the same intent before I rename it.

For the snackbar I import CreateSnackbarConfig under the alias SnackbarConfig. The constructor calls then stay untouched, which suits a file with more than one snackbar. Renaming at the call site would also work, but it touches more code for no gain. A test should check that each interface method on ProductNavigator still triggers its old action, and that showErrorMessage passes Snackbar.LENGTH_LONG.